StoryInfo has a field named ifid, but it holds an Android package name, such as this app's own package, and not a story identifier. The name misleads anyone reading the launch, crash-report or dialog code. The field should be named for what it really holds, and behaviour should stay exactly as it is.

In the dialog manager, the provider panel fills the "engine" key of the engine_provider_info_named template from EchoState.currentEntry.ifid. The surface panel fills the same key from interpreter.renderSurface.ifid. Both shorten the leading "com.selrino." to "selrino.". Elsewhere, launchStory passes the same value to setPackage, the application sets it to its own package at startup, and the native loader puts it in crash reports under "engineprovider". So the value is always a package name, and "ifid" is a leftover name that hides this.

I am renaming the field itself to packageName rather than adding a second field or a getter, so that only one name exists. Every use of it has to change together: the StoryInfo class, its toString and doc comment, the startup code, LaunchBroadcasts, the loader holder, and these two dialog lines. It is probably worth searching the rest of the project for other readers of ifid. renderSurface is likely a StoryInfo too, which would explain why it changes here as well, but I should check. The text in the dialog and the value sent to setPackage must not change. A test should check that the provider panel still shows "selrino.…" for a "com.selrino." package.